In the home share item click handling, the intent used to find apps that can receive shared plain text is called `localIntent`. The name does not say what it is for, so the share logic is harder to read. It should get a name that states its purpose, and behaviour must stay exactly as it is.

In `HomeShareItemClickListener`, cases 0 and 1 build an `ACTION_SEND` intent with the default category and a "text/plain" type. The code passes it to `queryIntentActivities` on the activity's `PackageManager` and then walks the resolved activities. For each one it compares the application package name against `uriMMSG` to find the messaging app. The variable holding that intent is called `localIntent`, which tells a reader nothing about its role. I'm renaming it to `sendIntent` so it matches the action it carries.

This is a pure rename inside one method scope. I only need to update the declaration, the two setter calls and the query argument, and I should make sure no other use of `localIntent` remains further down the case block. Nothing about the intent's action, category, type or query flags changes, so existing tests of which package gets picked should keep passing unchanged. No new test is needed. Other files changing alongside this probably get similar cleanup, but they are independent of this method.